The results page calls the shared component renderer with an argument name the renderer no longer accepts. It also hands it a results section that may be null. It should match the renderer's current call form and draw nothing for results until a section exists.

Right now `ResultsPageComponent` passes `hmcPageVD.resultsSection` to `HmcPelvoTiaManager.renderComponent` unchanged, even when it is null, as its own comment says. The footer call already sits inside `footer?.let`, but it re-reads `hmcPageVD.footer` instead of using the captured value. Other call sites now pass `data =` instead of `componentVD =`, so the renderer's parameter is probably `data` and probably no longer nullable. Both calls here stop compiling for that reason.

I could keep forwarding null and let the renderer handle it. But it likely branches on the type of `data`, so I prefer to guard at the call site. I'll wrap the results call in `resultsSection?.let` and pass the captured value, and pass `it` for the footer. The `remember` for `onResultsAction` stays unconditional, so its slot doesn't depend on the section. Tests should pin down three things: a null results section draws nothing and does not throw, a present one renders and routes its actions to `handleResultAction`, and footer rendering still follows whether `footer` is null.